ProgressViewHolder still calls null checks from the Kotlin runtime's internal Intrinsics class, which is not a public API. The task is to route these checks through the project's own precondition helper instead, keeping behaviour and messages the same.

Right now bind(ProgressState) checks that state is not null with Intrinsics.checkNotNullParameter, and checks the progress view from the binding with Intrinsics.checkNotNullExpressionValue. Then it sets the view to VISIBLE (0) or GONE (8) depending on state.loading. The only thing I need to change is where those two checks come from. I swap the import to util.Preconditions and keep the same method names and the same message strings, "state" and "binding.progress.progress". I keep the names because LocationRepository, which also imports util.Preconditions, calls checkNotNullParameter on it. The visibility logic stays exactly as it is.

I shouldn't assume util.Preconditions offers checkNotNullExpressionValue just because other classes call a method with that name. The helper classes imported around the codebase vary: checks.Preconditions, intrinsics.Preconditions, util.Preconditions. Their method names vary too, for example checkValueNotNull, m, n, and checkNotNullExpression. So I still need to confirm that util.Preconditions really has both methods, and that they take (Object, String). A test should pin down that a null state still fails with "state" in the message, and that loading true or false still gives VISIBLE or GONE.